The vehicle colour bottom sheet still types its presenter as a generic ActionDispatcher parameterised by the dialog. ActionDispatcher is now a single non-generic type, so that use no longer fits. The dialog should hold and accept the presenter as a plain ActionDispatcher, so the dialog compiles and its presenter wiring keeps working.

Right now VehicleColorDialog declares elvetroPresenter as ActionDispatcher<VehicleColorDialog>. setPresenter assigns to it by casting the incoming Any? to that same parameterised type. ActionDispatcher is being reshaped into one non-generic class, so any reference that still supplies a type argument is a compile error. VehicleBrandDialog had the same pattern and has already had the same treatment. This dialog only needs its field type and its cast reduced to the bare ActionDispatcher.

I keep the rest of the dialog as it is: the adapter, the colour list and selectedColor all stay untouched. I could loosen the presenter to Any and cast at each use, but keeping the concrete type keeps calls checked at compile time. The cast in setPresenter still fails at runtime if a non-dispatcher is passed in, which is the same as before. It is worth searching for any remaining ActionDispatcher<...> references elsewhere. A test should confirm that setPresenter accepts a dispatcher instance and that the dialog's actions reach it.